The Dante resend logic tags each in-flight command with a bare number (1 through 10). The same numbers are scattered across the IP-settings presenter, the scene model and the routing model. Nothing ties "2" to lock or "9" to routing recall except comments, so a typo or a changed number would quietly break the match between starting a resend and stopping it when the reply arrives. I want each operation's tag to have one shared, readable name that every file uses. Behaviour must stay exactly the same: the same tags, timeouts, progress dialogs and failure toasts.

Today the presenter's reply handlers call getResendFlag and setResendFlag with raw integers. The recall reply clears 1, 7 and 8. The all-preset reply clears 5 and 6. The routing recall reply clears 9 and 10. The REC_LOCK case clears 2, 4 and 3. onResendError then maps the same integers to toasts: lock, unlock, password, delete, device load, save, recall, routing recall and routing save. The models that start these operations pass the matching literal to checkResend. Lock uses 2 and password uses 3, both with 1500 ms. Delete uses 5 with 1500 ms, device preset load uses 8 with 8000 ms, and save uses 6 with 11000 ms. Routing recall and save use 9 and 10 with 4000 and 5000 ms. The PC preset load sets flag 7 directly. The only thing tying a sender to its receiver is that both sides happen to type the same digit, and some of the comments exist only to explain what those digits mean.

The fix is to give each tag a named constant in one place and reference it everywhere. BaseConnect is the natural home, because it is the connection base class that danteConn's resend methods work with, and every caller already has access to it. An enum would read more nicely. But checkResend, getResendFlag, setResendFlag and onResendError all take an int, and changing those signatures would widen the change for no behavioural gain. So I add static int constants: Recall=1, LOCK=2, NEW_PWD=3, UNLOCK=4, DEL_PRE=5, SAVE_PRE=6, LOAD_PC_PRESET=7, LOAD_DEV_PRESET=8, DAN_ROUT_RECALL=9 and DAN_ROUT_SAVE=10. The values have to stay identical so that any flag storage indexed by these numbers keeps working. While I'm in BaseConnect, the literal loopback address in the wifi-IP lookup becomes a named LOOP_IP for the same reason.

In the presenter, every numeric flag access and every onResendError branch switches to the names. The recall checkResend in the reconnect path becomes BaseConnect.Recall, still at 7000 ms. In SceneModel and RoutingModel every checkResend literal, and the setResendFlag(7, true) for the PC preset, switches too. Their timeouts are left alone. Each of the routing model's call sites is duplicated across its branches, so I have to catch each copy.

There is one thing that still needs a look. The PC-load failure branch in onResendError compares against SendCmd.PC_LOAD_PRESET, which the scene model describes as 0x5d, while the flag for that operation is 7. I don't touch that comparison here, because this change is meant to be a pure rename. Whatever cmdType actually reaches onResendError for the PC load should be checked separately. I also need to confirm where UNLOCK (4) is started, probably in another model, and switch that caller as well, so no literal 4 is left behind.

There are edge cases too. Nothing here should depend on ordering, but if two constants ever collided, one reply would clear another operation's flag. So the values must stay distinct. A search for remaining getResendFlag, setResendFlag and checkResend calls with numeric arguments across the project is the cheapest completeness check. The DisplayUtil flag 0x08000000 also gets its named WindowManager constant, FLAG_TRANSLUCENT_NAVIGATION, which has the same value.

A test should pin the constants to their current numbers (1 through 10) and assert that they are pairwise distinct. It should also check that starting each operation and then feeding the matching reply clears exactly that flag and posts the progress-close event. Finally, onResendError with each named tag should produce the same toast text as before.